The menu job tests each carry their own private copies of the same helpers: reflective field reading, waiting for the top layer to settle, finding the screen that draws a layer, unlocking stages, waiting for a screen, tapping a chapter, and opening the chapter map. The copies are already drifting apart, and every new test pastes another one. Each test class should keep only the helpers that belong to it. The shared ones should live in one place that every menu test uses. The tests must still check the same behaviour as before.

Today the main menu test class ends with three private helpers. settledTop polls UiDriver.top() for up to 600 frames and returns the layer once its "clickable" field is true and its "animation" field is false. If that never happens it throws an AssertionError saying the top layer never settled. screenOf reaches the UIGame behind a layer by reading "preWidgetRender" and then that object's "this$0". field walks up the class hierarchy with getDeclaredField and setAccessible, and throws IllegalStateException when the name is missing. The chapter-map, level-list and help-menu tests carry near-identical copies of field, settledTop and unlock, plus their own waitForScreen, tapChapter and openChapterMap.

So the problem is duplication across test classes, not a bug. Each class reinvented the same harness glue. The copies differ in small ways, such as which Gdx and Widget imports they drag along. A fix to the settle condition or the reflection lookup would have to be made in four or more places.

I can see two homes for these helpers. Reflective field reading is UI-engine level and knows nothing about this game, so it goes next to the other driver utilities as UiDriver.read. That keeps it usable by any UIEngine test. settledTop, screenOf, waitForScreen, unlock, tapChapter and openChapterMap are about this game's screens and profile, so they go on TestGame, which already offers start, tapRegion and the MAIN_MENU_ATLAS constant. I could instead add a shared abstract base class for the menu tests. I prefer static helpers, because the tests already call TestGame and UiDriver statically, and a base class would force an inheritance relationship onto otherwise independent test classes.

In this class the work is mechanical. Every settledTop() becomes TestGame.settledTop(), every screenOf becomes TestGame.screenOf, and every field(...) becomes UiDriver.read(...). Then the private helpers and the java.lang.reflect.Field import are deleted. The casts stay where they were: TextureAtlas.AtlasRegion[] for catAnimationFrames, JDSprite for catSprite, and MainMenu for the screen. That means read can keep returning Object. The private clickables helper and answerNo stay, because they belong to this test alone. The other test classes get the same treatment and also drop their copies of unlock, waitForScreen and the now-unused imports.

Edge cases sit in the moved code, so the behaviour has to carry over exactly. The superclass walk matters because "clickable" and "animation" probably sit on a Layer superclass. Reading the two booleans has to happen inside GameHarness.onGL. The frame count and the error messages should move over unchanged so failures read the same. screenOf depends on "preWidgetRender" being an inner or anonymous class with an outer-instance field named this$0. That is fragile, and I keep it as it is rather than redesign it here. unlock must keep loading "StageSave" profile lines on the GL thread.

Tests should pin down the same things as before. The menu shows "PET ME!", and tapping the cat moves it to frame 1. The fanpage band opens the fanpage while the menu keeps answering taps. Exit and back both ask "Do you really want to quit?" and NO returns to the menu layer. The real check is that these suites and the chapter, level and help suites still pass after the move. A failure in one of them would point to a helper that changed its behaviour.